Code that loads the share feed list calls the file-system service helper's getShareFeedList, but the helper only offers this request as getFeedListByVersion. Those calls don't compile. The helper should offer the request under the name callers use, and its behaviour should not change.

Today getFeedListByVersion takes the parent dir key, the local version, the load type, the share owner, the feed uin, the uin and a ResultDispatcher. It packs these into a PackMap, starting with the EXTRA_SHARE_PARENT_DIR_KEY and EXTRA_SHARE_LOCAL_VERSION extras, and dispatches the request. The method just above it dispatches ACTION_GET_SHARE_FEED_DETAIL, so "share feed" is this class's own wording. The mismatch is only the method name.

In other classes I am adding thin "Same as …" aliases next to the old methods. Here I would rather rename outright, because a second name would be redundant and the signature already fits. Before I do, I need to search the project for remaining getFeedListByVersion callers and move them over. If anything outside still depends on the old name, I'll keep a delegating alias instead. I leave the parameter list and the map-building body untouched. A test should call getShareFeedList and check that the dispatched map carries the same parent dir key and local version extras as before.